Data callbacks such as UserMoneyCallback implement the raw DataCallback interface, so onSuccess receives a plain Object and every handler has to cast it. The compiler cannot catch a callback wired to the wrong result type. The callbacks should declare the result type they expect.

Today UserMoneyCallback implements raw DataCallback and overrides onSuccess(Object o), then casts o to UserMoney before calling applyValidFee. Its siblings follow the same pattern: MoneyCallback, ProfessorDetailMoneyCallback, PriceCallback, LeagueTypeCallback, IssueCallback and others each cast Object to their own model. DataCallback now takes a type parameter, so I can write DataCallback<UserMoney> and override onSuccess(UserMoney). Any caller that passes this callback into a request expecting a different payload then fails at compile time instead of throwing ClassCastException at runtime.

I am leaving the existing (UserMoney) cast and the odd local name UserMoneySt2UserMoney in place for now. The cast is redundant but harmless, and it keeps this a signature-only change. The places that call onSuccess and accept these callbacks probably need their own type parameters too, which I still need to check. onFailed keeps its signature. The test that matters is compilation: a UserMoney payload should still reach applyValidFee unchanged.